The play-count transition graph misbehaves in several ways. Tapping or dragging on it can crash when no point positions exist yet. When some rounds have no score, the highlighted value and indicator belong to the wrong round. Rebinding the view keeps stacking extra pan gesture handlers, so swipes get handled more than once. The average axis scaling takes the smaller of the two averages when the comparison average is larger. When the comparison data has no previous average, the previous-best label still appears. Each of these should give the expected display without crashing.

Several small defects in this view holder share the same path: setting up the highlight line and reacting to a selection. The nearest-point helper returns -1 only while `pointPositions` is null. If the array exists but is empty, `it[nearestPoint]` indexes out of bounds. I'll check `isNotEmpty()` first and fall through to the same -1 result, which keeps the existing contract for callers.

The selection code passes the result of `getNearestPointIndex(x)` straight into `addCircleIndicator`, `updateLatestValues` and `selectedIndex`. My reading is that the plotted points skip rounds whose `score` is null, so the point index and the round index drift apart as soon as a gap exists. I'll add a small mapping step that walks `graphData.rounds`, counts only scored entries, and returns the round index whose scored position matches the point index. If there is no round list, or nothing matches, it returns the index unchanged so the behaviour stays as it is now. Tests should cover a list with null scores in the middle and at the start, plus a list with no nulls, where the result must equal the input.

The pan recognizer is created and added on every pass through the setup block. `setCallback` and `setOnTouchListener` replace earlier values, but `addGestureRecognizer` probably accumulates. Rather than try to remove old recognizers, I'll keep the single instance in a field and add it only the first time. The callback and touch listener still get reset each time, as they do now.

Two data-handling bugs remain. When computing `averageMax`, the branch where `average` is smaller than `itAverage` assigns `average`, so both branches give the same value. That branch should take `itAverage` so the maximum is really the larger one. For the previous-best label, the condition hides it only when `oldAverage` is non-null and ≤ 0. A null average falls into the else branch and probably leaves the label visible with no line. I'll hide the label for null as well. Tests should check that the axis maximum uses the larger average and that the label is GONE when the comparison average is null, zero, or negative.